The upgrade-retry dialog's click handler still goes through the old reporting helper and an upgrade-handler field name that no longer match the rest of the action-layout package. It should log the "update" event and trigger the retry consistently with the other upgrade dialog buttons.

Right now UpgradeRetryListener's onClick calls ChannelUtils.report("update", -1, null, -1, upgrade.appEntry) and then sends 50000 through upgrade.handler. Across the package, event logging is being consolidated onto com.xiaomi.gamecenter.sdk.e.EventLogger. The sibling confirm listener already reaches the upgrade view's handler as upgradeHandler. So this listener is the odd one out, and it probably won't fit once ViewUpgrade exposes only upgradeHandler.

I'll switch the import to the e.EventLogger class and call its report with the same arguments plus a trailing 0. I'm keeping report rather than reportWithDefaults, which the other listeners use, because this call has no "0"/"1" value slot. The trailing 0's meaning is not clear from here, so the signature still needs a look. The retry must still send 50000, which is the same message the confirm button sends to restart the upgrade. A test should check that a click logs one "update" event and posts exactly one 50000 to upgradeHandler.